The resale history screen no longer builds. It accesses the yiBao account view model's resale-list LiveData and its error LiveData as if they were methods. I need it to compile and observe both again, so the resale list and its load errors keep showing and paging keeps working.

In `initData`, the fragment gets `YiBaoAccountViewModel` and calls `resaleListErrObs()` and `resaleListObs()` on it. In the view model these are plain `val` `MutableLiveData` properties. The `@get:JvmName` annotation only renames the JVM getter, so Java callers probably still use the `resaleListObs()` form. Kotlin callers must use property access, and calling them as functions does not compile. The same mismatch exists in other screens, such as the hide-chat list, storing detail and drag sort. Those get the same property-access fix, and this fragment is one of them.

The resale-list LiveData also becomes non-null. The observer's `it` is then a `YiBaoResaleListEntity`, and `it.totalPage` and `it.data` resolve without extra null handling. I keep the view model access as `viewModel?.`, because `viewModel` stays null until it is assigned.

A test should check three things. An emitted entity sets `totalPageCount` and fills the adapter. An error on refresh resets `pageIndex` to 0 and shows a toast. The error path ends refresh and load-more.